The sample slot dialog in settings has three rough edges. If the bpm field is left empty or holds something that is not a whole number, pressing Save crashes instead of saving. If a file is imported into the slot and the dialog is then dismissed with Back or a tap outside, the imported copy stays on disk, although Cancel removes it. Each background file operation also leaves a worker thread behind. The goal: an unusable bpm keeps the slot's current bpm, every way of dismissing the dialog discards the unsaved import, and no threads pile up.

Right now the Save handler of the sample slot dialog calls Integer.parseInt on the bpm EditText in two places, once on the branch that takes the freshly imported file and once on the branch that keeps the existing one. The comment above it even says that parseInt throws when the field is empty or not an integer. Nothing catches that exception, so clearing the field and pressing Save brings the activity down.

My fix is to parse the bpm once, before the branch. If it raises a NumberFormatException, I fall back to sampleInformation.getBpm(), and both constructors then use that one value. Falling back to the stored bpm fits the user's intent better than rejecting the save: the file change still gets saved and the tempo stays as it was. Turning the field red or blocking the button would mean more UI work for an input that already has a clear default. Non-numeric text and out-of-range numbers both raise NumberFormatException, so the single catch covers them.

The cancel listener currently only clears fileImportIsRunning and re-enables the screen. The Cancel button already discards a freshly imported file, but Back or an outside tap leaves it orphaned in the files directory. I'll make the listener delete newDirectory + File.separator + newFilename when both are set, matching what Cancel does, and update the comment to say so. It's probably worth checking that newFilename and newDirectory are reset when the next dialog opens, so a stale name can't lead to deleting the wrong file.

operateInBackground creates a new single-thread executor on every call and never shuts it down, so each worker thread is left behind. Calling shutdown() right after execute lets the queued task finish and then ends the thread.

A test should import into a slot, clear the bpm field, press Save, and then check two things: the new file replaced the old one, and the slot's bpm is still the previous value. A second test should cover dismissing the dialog after an import and check that the imported file is gone.